Tapping a moment in the user-moments list should open its detail screen and tell it whether the moments belong to the signed-in user. Today the click listener reaches the adapter through an unclear synthetic accessor and uses a detail-start entry that no longer matches the detail screen's API.

Right now ItemClickListener gets the tapped DynamicBean with CamUserMomentsActivity.access$getMAdapter$p(activity). It then calls CamMomentsDetailActivity.Companion.start and passes the dynamic id plus a flag. The flag is true when the activity's userId equals UserData's current userId. The sibling ItemChildClickListener is being moved to activity.getMAdapter() at the same time. So I'll do the same here: read the adapter through the public getter, which the activity probably has to expose, instead of the odd accessor. For the launch I'll call the detail companion's self-flag variant, which probably needs its signature checked there.

The position lookup, the non-null check on the bean and the ownership comparison all stay as they are. A test should check that a tap at a given position opens the detail screen with that bean's dynamic id. It should also check that the flag is true only for the signed-in user's own moments.